The reflection helper's static entry points are hard to read because their names say nothing. Each method takes a list of arguments called `arrayList`, the target class is held in `cls`, and `listFields` keeps a stray `boolean z = false` whose only job is to be the default for one flag. Anyone working on field lookup has to decode these names before following the logic. Give these methods clear, consistent names for their arguments and locals so their intent is obvious. Behaviour, signatures and results must stay exactly as they are.

Every public static method here follows the same pattern. It takes an untyped `ArrayList`, unpacks entries by index with `MessageBuilder.argAt(list, index, expectedClass)`, and hands them to the `FieldFinder` held by `ReflectionRegistry.getInstance().reflector`. `findFieldByTypePrefix` reads a class and a prefix, then, under a lock on `FieldFinder.class`, walks the declared fields and falls back to `getFields()` when `getDeclaredFields()` throws an `Error`. `findField` branches on whether the first argument is a `Class`. If it is, the second argument is either a field type or a `FieldMatcher`. If it is not, the first argument is an instance and its runtime class is searched. `listFields` and `findFieldByMatcher` follow the same shape.

The problem is only in the names. `arrayList` describes the container, not its role, and what it really holds is the argument list for the call, so I'll call it `args` everywhere. `cls` is the type being searched, and `type` reads naturally next to the existing `fieldType`, `target` and `matcher`. In `listFields` the local `z` exists only to supply `false` when no second argument is given. Writing the literal `false` in the ternary says that directly, and the declaration can go. The explicit `booleanValue()` call on the `Boolean` from `argAt` is unchanged, so `includeAll` gets the same value in both branches.

I considered a deeper change: giving these methods typed parameters instead of an `ArrayList`. The signatures are probably called through some generic dispatch that passes argument lists, so changing them would ripple into callers I'd need to audit first. For this pass, the signatures, return types and order of operations all stay the same. I'm also leaving the unused `reflector` local in `listFields` and the lock in `findFieldByTypePrefix` as they are. Changing those is not a rename and deserves its own review.

I need to check that the new names don't collide with anything. In `findField` the name `fieldType` is declared in both the class branch and the instance branch, but those are separate scopes, so that's fine. `type` is declared only in the class branch, so it has no second declaration to clash with. None of these methods appears to have a field or local named `args` or `type` that would be shadowed. The `MessageBuilder.argAt` calls keep the same indices and expected classes, and only the variable name passed in changes. The comment explaining the fallback to public fields stays, and the loop over `declaredFields` is untouched.

The same kind of cleanup seems to be happening in nearby classes, where `jSONObject` becomes `message` and `str` becomes `className` or `command`. So `args` and `type` should probably line up with whatever convention those use. Nothing outside this class needs to change for the renames, since parameter names are not part of a Java method's binary signature.

Because behaviour must not move, tests should pin the existing paths. `findField` should be checked with a class plus a field type, a class plus a matcher, and an instance plus a field type, and each should return the same field as before. `listFields` needs three cases. With a lone class argument it should return an empty list. With an instance and no second argument it should behave as if `includeAll` is false. With an explicit `Boolean.TRUE` it should pass true through. `findFieldByTypePrefix` and `findFieldByMatcher` should each resolve a known field on a small fixture class.